Some clickable UI elements, such as the search highlighter and the help hint label, pass the bare number 21 to CursorFactory.getCursor. Readers cannot tell which cursor this is meant to be. The intent, a hand cursor, should be obvious from the code.

In SearchHighlighter, the mouse-release path calls unhighlightLater(). If buttonDown is set, it then sets the figure's cursor through CursorFactory.getCursor(21), and it fires clickHandler.onClick() only when the pointer was not dragged. HelpHintLabel uses the same literal in its constructor. The 21 is probably meant to be the SWT hand cursor id. Nothing nearby says so, and a reader has to look it up. I could add a local constant or a comment. The symbolic constant SWT.CURSOR_HAND already names the intent, though, so I will pass that directly. It needs a new org.eclipse.swt.SWT import in SearchHighlighter, and HelpHintLabel already uses SWT.

I still need to confirm that SWT.CURSOR_HAND really equals 21 in the SWT version we build against. If it does, the behaviour stays exactly the same and the cursor shown does not change. CursorFactory probably takes an SWT cursor id, but I should check its signature to be sure the constant is an acceptable argument. A manual check that the hand cursor still appears on release and on the help hint is enough; there is no new logic to unit test.